The checkout test helper that creates the checkout platform view and waits for it to be ready can hang or wait for the wrong event. If the ready callback arrives quickly, the count it waits for is already off. The helper should reliably wait for exactly the ready event its own view creation causes.

Right now the helper sends the "create" call on flutter/platform_views with the checkout view type. Only after that reply comes back does it count how many "onCheckoutReady " entries bridgeCalls already holds, adding one as the target for awaitCall. That is a race. If the new view's onCheckoutReady lands before the count is taken, that event is already included. The target then becomes one past what will ever arrive, so the wait probably hangs until timeout. On a second view in the same test, it waits on an event that never comes.

The fix is to take the baseline count before invoking create, store it in a local, and pass that to awaitCall. I'd rather do this than try to match the event to a view id, since the bridge strings may not carry one. A test should create two checkout views one after the other and check that each helper call returns once its own ready event arrives.